The "电子缴款单查询" (electronic payment slip query) menu entry opens the wrong screen today. Tapping it should open the screen that belongs to that entry, so users reach the payment slip pages they expect from the menu.

In MenuUtils the click handler switches on the category code. The case just before "1001002" starts PaymentQueryActivity, "1001003" (电子缴款单确认) starts PaymentConfirmActivity, and "1001002" currently starts PayQueryActivity. That last target is the problem. I want the entry to open PayConfirmActivity instead. The smallest fix is to change that one Intent target and swap the import, leaving the neighbouring cases alone. I'm not adding a new branch or a lookup table; the switch is already the single place that maps codes to screens.

Once this is done, nothing in MenuUtils refers to PayQueryActivity. Whether other code still uses it, or whether it should be retired, still needs checking, along with its manifest entry. A test should open the menu, tap the "1001002" item, and assert through shadowOf(activity).getNextStartedActivity() that the started component is PayConfirmActivity. It should also confirm that "1001003" still starts PaymentConfirmActivity.